The YUV render helper builds its decoder through a same-package `HardDecoder` with a three-option constructor. It should use the `HardDecoder` from the SDK's public player package, so video rendering runs on the shared decoder and the helper builds against it.

In its init block, `MediaRenderYUVHelper` creates `HardDecoder(isH265, softDecoder = true, avTimeBase = true)` without importing it, so it resolves a class in its own package. It then sizes `bytes_y`, `bytes_u` and `bytes_v` for a 640×360 frame. I want it to use `com.evlevio.smarthome.viewer.api.player.HardDecoder`. That class probably takes only the codec flag and one boolean, so the named `softDecoder` and `avTimeBase` arguments cannot carry over. I import the player class and pass `isH265` and `true` positionally.

I still need to check what that second parameter means in the player class. If it is the soft-decoder switch, this keeps the current behaviour. The `avTimeBase` option has no counterpart, so I need to check how the player decoder handles timestamps. Nothing else in the helper should change, since the `.also` block and the buffer sizes stay as they are. A test should build the helper with `isH265` both true and false and check that decoded frames fill the YUV buffers and reach `MediaRenderCallback`.